The full-screen image gallery screen depends on a generic item factory and on a page-entry type kept among unrelated shared components. I want it to use a small options object and its own page type instead, so its dependencies are clear and limited to what it uses.

Right now the gallery screen builds its page list with buildPageList(isPremium), then creates an ItemFactory(this, isPremium, false) and hands it to ContentAdapter with categoryFolders. The screen also imports ParamSet from the shared components package. What the adapter needs from that object is probably just the owning activity and whether every image is open (premium) rather than the first six of each category. The third flag is always false at this call site. I am replacing ItemFactory with an immutable PresenceOptions holding the activity and an enabled flag. I keep the same three-argument constructor, with the third value ignored, so the call site and the first build stay as they are, without ad slots.

ParamSet moves into app.listeners, next to MixedContentAdapter. It keeps a type code (0 for an image, 1 for an ad), an asset name and a title. ContentAdapter, and anything else that takes ItemFactory or the old ParamSet, probably needs its signature and imports updated, and I still need to check that. A test should confirm that a non-premium gallery opens only the first six images per category, that premium opens all of them, and that the first page list has no ad entries.